In two-photo mode, the merged photo sometimes never appears, or the merge is unreliable, after both shots are taken. The merge should run exactly once, as soon as the last outstanding crop has finished and at least two photos exist, whatever the task timing.

Right now each CaptureTask, once its crop is done, takes the executor lock and merges only if `executor.getActiveCount() == 1` and photoInfoList holds at least two entries. getActiveCount is only an approximate figure from the thread pool. It can still count a thread that has finished its work but is not yet marked idle, and it says nothing about tasks that are queued but not started. So the last task can see a count above one and skip the merge, leaving no one to do it. Or an earlier task can see one while another crop is still queued, and merge too soon.

I'll count the pending crops on CameraActivity myself, with an AtomicInteger. I raise it just before each `executor.execute(new CaptureTask(...))` in the two-photo path. Each task lowers it in the existing synchronized block, and whichever task brings it to zero merges. The check for at least two photos stays.

Still to look at: every other place that submits a CaptureTask should raise the counter as well, or the count drifts. Any early exit in CaptureTask that skips the decrement would also leave it stuck above zero. A test should submit two crops that finish in either order and check that mergePhotos runs exactly once, after both are done.